The shared utility class has grown several differently named helpers that do the same job: showing text while setting a view's visibility, running work on the UI thread, posting work, reading the app version and checking whether sync is on. Callers pick whichever name they find, so the same operation appears under different names across the codebase. That makes the helpers hard to find, review and change. The kids navigation pager should use the single agreed helper for "set text and show or hide", like every other caller. Each page must look and behave exactly as it does now.

In bindPage, the kids navigation pager fills several optional text views. These are the instruction subheader, the station name, the additional station info, the stops button, the duration and the signet text used for product changes. Each one is set through AppUtils.setTextOrHide, which takes the view, the text and a condition. For most fields the condition is a plain null check on the item property. The stops button uses item.hasStopsSummary() and the product change label uses item.hasExtra(). Nothing in this adapter is broken. The problem is that setTextOrHide is one of several overlapping names in AppUtils, and the project is moving to one name per operation. For the other helpers that means runOnUiThread, post, getAppVersion and isSyncEnabled.

I will switch each call to AppUtils.setTextAndVisibility with the same three arguments in the same order. I will leave the surrounding null checks from findViewById in place, and the stops button and product change click listeners stay as they are. I prefer this to keeping the old name as a forwarding alias. An alias would keep the duplicate alive and invite new callers to use it. Before I rely on the switch, I still need to check that setTextAndVisibility has the same parameter order and the same hiding behaviour as setTextOrHide. In particular I want to know whether it uses GONE or INVISIBLE and how it handles null text when the condition is false. A difference there would quietly shift the page layout.

Other callers of setTextOrHide probably exist elsewhere in the project and need the same update, alongside the other consolidated helpers. Once the old name goes, compiling will show any I have missed. A test should bind a page with an item whose instruction, label, detail, duration, stops summary and extra are all present, and check that each view shows its text. It should then bind an item where those values are absent, and check that each view is hidden just as before.